The Game activity has several public fields with meaningless names: integerList, itemList, gameFlagA and gameFlagB. They actually track connected controllers and whether the screen orientation is locked. Anyone reading the poll task, the orientation listener or the tests has to reverse-engineer what they mean. The fields should have descriptive names, with no change in behaviour.

Game holds two parallel lists filled by ControllerPollTask. integerList stores device ids and itemList stores ListEntry objects for controllers currently known as connected. The poll task copies itemList into a local __itemList, removes each device it sees during the scan, and treats whatever is left as disconnected. gameFlagB is read by ScreenOrientationListener: while it is set, lastOrientation stops updating and the activity is pinned to landscape or reverse landscape. gameFlagA records the previous value of gameFlagB. I'm renaming these to connectedControllerIds, connectedControllers, orientationLocked and lastOrientationLocked. The local copy becomes unseenControllers, because that describes what is left in it after the scan.

This is a pure rename, so every reference has to move together: the poll task, the orientation listener, and GameTest, which resets the orientation flag and asserts on the id list. The ListEntry type stays as it is. The existing controller-tracking and orientation-lock tests should still pass unchanged apart from the names. That shows nothing else moved. I'll also check the rest of the project for other users of these public fields.